Using a Nightmare Star or a Bloody World Star and then switching hotbar slots within the 5-tick delay makes the delayed effect hit whatever is held then. The wrong item gets replaced or decremented. The effect should land on the star stack that was actually used.

Both star branches queue their work with queueServerWork(5, ...) and re-read the hand only when that work runs. For the Nightmare Star, the queued lambda calls m_21008_(MAIN_HAND, ...) with a fresh Bloody World Star, and that overwrites whatever is selected at that moment. For the Bloody World Star, it calls m_21205_() again and decrements that stack. A slot switch in between therefore destroys bandages or eats another stack. The fix is to capture at use time. For a Player I record the selected slot (f_35977_) and later set that inventory index; non-players keep the MAIN_HAND path. For the Bloody World Star I capture the ItemStack reference itself and decrement it. Capturing the slot fits the replacement, because a new stack is placed. Capturing the reference fits the decrement, because the same stack object survives moving around.

The test should put 2 bandages in slot 1, use each star from slot 0, switch to slot 1, and tick 5. It should then assert that slot 0 became a Bloody World Star, that the star count dropped to 1, and that the bandages stay untouched at 2.